The message list screen needs access to the user's calendar, so calendar features can come into the list without each view model getting its own dependency. Today the shared flow provider that bundles the list's use cases has no calendar entry point.

MessageListFlowProvider is an injected holder. It passes the list screen its use cases and repositories, among them data provisioning, IMAP login guide, incentive information, experiment status and DraftRepository. It does not hold CalendarUseCase yet, so nothing on the list screen can reach calendar data. The simplest fit is to add CalendarUseCase as one more constructor parameter next to draftRepository. Adding it to each view model separately would not match how the other dependencies are grouped.

The constructor is also built by hand in the YMailComponents wiring, so that call site has to change with it. There a CalendarUseCase gets built from a message repository made by MessageRepositoryFactory. That repository is given the open-status API and the get-calendar-events API, both from CalendarModule2 and pointed at the calendar base URL. Any other place that builds MessageListFlowProvider probably needs the same update. A test should confirm that the provider exposes the CalendarUseCase it was built with.